The data-binding inflate helpers, starting with LoanPaymentMethodCardBinding.inflate, take their attach-to-parent flag as a boolean called z. At call sites and in the docs that name says nothing. The parameter should have a descriptive name across these binding classes so callers can see what the flag does, with behaviour unchanged.

LoanPaymentMethodCardBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It gets the default DataBindingComponent from DataBindingUtil and passes all of them, with LoanLayouts.section_loan_payment_method_card, to ViewDataBinding.inflateInternal. The Javadoc already says z is passed straight through as attach-to-parent. So the meaning is known and only the name is bad. I'll rename it to attachToParent, which matches the wording of the doc, and update the comment so it refers to the new name.

Java parameter names are not part of the method signature, so callers don't need to change and the value reaches inflateInternal exactly as before. The same z parameter appears in many sibling bindings, such as SelectContactsBinding, ProgressBindingBase and SectionConfirmFeeBinding. I'll rename it in all of them for consistency. There is no behaviour to pin down with a test. A compile plus the existing inflation tests, if there are any, should be enough.